Two methods in OrderManager assign a result to a local variable only to return it on the next line. This adds noise to long try blocks. The code should return the value directly, with behaviour and exception handling left exactly as they are.

In the relationship-creation method, the code calls getOrderTools().createRelationship(pRelationshipType), stores the result in a local Relationship, and returns it. The validateForCheckout path works the same way: it runs getPipelineManager().runProcess("validateForCheckout", map), keeps the PipelineResult in a local, and returns it. Neither local is read anywhere else, so it is pure ceremony. I want to return each call's result directly inside the existing try block.

The catch clauses stay as they are. InvalidTypeException is still handled for the relationship type, and RunProcessException is still wrapped in CommerceException. The evaluation order and the thrown types do not change, and the return types match the call results. Because the change is behaviour-neutral, no new test is strictly needed. The existing tests should still show an unknown relationship type going through the InvalidTypeException handler, pipeline run failures surfacing as CommerceException, and a successful call returning the created object or result unchanged.